The guest cart update status adapter still depends on Apollo's adapter API for its interface, JSON reader and writer, context type and string adapter. Its sibling single-field adapters are moving to the app's own networking layer. This one should move too, so that it plugs into the same request pipeline as the others. Its behaviour must stay the same: read an optional "status" string and leave it null when the key is absent, and write "status" back out.

Right now StatusAdapter3 implements Apollo's Adapter for GuestCartUpdate. It keeps a one-element field list built with listOf("status"). fromJson loops on reader.selectName: index 0 reads the value through Apollo's StringAdapter, and any other result breaks out, so a missing key leaves status null. toJson writes the "status" name and then the value through the same StringAdapter. The logic is fine. Only the types it is tied to are wrong for where the other adapters are heading.

I want to swap the Apollo types one-for-one and leave the loop alone. The interface becomes ResponseAdapter. The reader becomes JsonReader2. The context parameter becomes ExecutionContext, and I keep the name customScalarAdapters so the body doesn't change. Reads and writes go through Adapters.stringAdapter. For the field list I use toSingletonList, like ContentAdapter and EmailAdapter do. The sibling adapters don't all use the same method names: EmailAdapter keeps fromJson/toJson, while ContentAdapter and HtmlAdapter3 use read/write. I still need to check which names ResponseAdapter actually declares. I also need to confirm which package JsonReader2 and JsonWriter come from, because the siblings import them from app.network.json.

A test should read an object containing "status" and get that value back. It should read an object without "status" and get null rather than an error. Serialising should produce a "status" key carrying the value, including when the value is null. Any other call sites that still pass Apollo's CustomScalarAdapters into this adapter probably need updating as well.